When a launched effect's coroutine fails, the exception says nothing about where in the composition that effect is kept. Failures should carry the composition's group stack leading to the failing effect, so crashes in effects can be traced back to the composables that started them.

Today dk6 only has G, which tags a modifier for tests. The effect coroutine context built in ComposerImpl.getEffectCoroutineContext holds only the main dispatcher and a SupervisorJob, so nothing in it can say where an effect lives. I am giving ComposerImpl a stackTraceForValue search that walks groups depth-first by identity and returns the group keys from the root down, or an empty list when no slot holds the value. It gets exposed through an error-context element, pn0, in the effect context. In dk6 I want a helper, L, that takes the failure and a deferred supplier, an e72 such as o with id 21, so the tree walk only runs when something has actually failed.

L has to be idempotent, so it skips any failure that already has a DiagnosticComposeException among its suppressed exceptions. It also adds nothing when the stack is empty, because an empty "at group" list would only mislead. It returns whether it attached anything. I attach the stack as a suppressed exception instead of wrapping the failure, so callers still see the original type. The exception turns off suppression and its own stack trace, which keeps it cheap. Whoever catches effect failures still needs to call L, and that caller needs a look. Tests should pin three cases: an attached frame list is rendered in getMessage, a second call returns false, and an empty trace returns false and leaves the failure unchanged.